In LodgeActivity, the private helper `isNull()` does more than its name says. It does not return a boolean. It switches the layout between the list and the empty placeholder. Rename it to match what it does, consistently with the bank card screens, so readers don't mistake it for a check.

LodgeActivity has a private method `isNull()` with two call sites. One is in setup, right after the adapter is set on `lodgeList`. The other is in the load callback, after new beans are added to `mList` and before `commonAdapter.notifyDataSetChanged()`. The method checks whether `mList` is non-null and non-empty and sets the visibility of views such as `lodgeNotNull`. It returns nothing, so the name wrongly suggests a null test. MyBackCardActivity and SelectBankCardActivity each have the same kind of helper, which toggles `myBackCardNullLl` and the title add button.

I'm renaming the method to `updateEmptyView()` everywhere, rather than something like `hasData()`, because the method produces a side effect and not a value. In those two activities I also need to update the comments that mention `isNull` so they don't go stale. The method is private, so no other callers are affected. This is a pure rename: the visibility logic and where it is called stay the same. A test would only confirm that the empty and non-empty states toggle the same views as they did before.